Play contexts can only say whether playback should continue offline. They cannot say whether their tracks are available offline at all, or how many tracks one load may ask for. Loaders also have no easy way to turn a paged track result into a plain track list. Newer playback and radio code needs all three answered uniformly across context types.

Today AbstractPlayContext.shouldContinuePlayingOffline simply returns false, so every context answers the one offline question the same way and nothing can be refined. I want a separate isAvailableOffline that defaults to false, with shouldContinuePlayingOffline delegating to it. A context that can play offline then overrides one method and both answers stay consistent. The default behaviour stays as it is: false for every context that overrides neither. I also want getMaxItemsPossibleToLoad, defaulting to 200, so subclasses can cap their loads.

Because PlayContext now gains a callback form of getTrackList, subclasses that load pages need a small adapter. It turns a NetworkCallback of PageResult<Track> into a callback over the page items, with errors forwarded unchanged. A test should pin down three things: shouldContinuePlayingOffline follows an overridden isAvailableOffline, the limit defaults to 200, and the adapter passes both items and errors through.